On the network DTC screen, any scanner reply that starts with "SEARCHING" and contains "00A" or "00C" anywhere is cleaned as an 00A or 00C reply. Replies actually headed "SEARCHING...010" and later ones can be mis-cleaned. Each reply should be cleaned by the rule for its own header, so trouble codes are not garbled.

Today the first two branches of the chain in son_data compare only substring(0, 9) with "SEARCHING" and then test matches("(?i).*00A.*") or "00C" anywhere in the text. The later branches compare the full 15-character prefix, such as "SEARCHING...010". Only the first matching branch runs. So a reply headed "SEARCHING...010" whose body happens to contain "00A" or "00C" is caught early. It gets the 5555 or 4300 stripping and never reaches the 010 cleanup. I will make the 00A and 00C branches compare substring(0, 15) with "SEARCHING...00A" and "SEARCHING...00C", in line with their siblings. The existing guard already means the chain is reached only at length 15 or more, so the wider substring cannot overrun. Here equals treats the dots as literal text. I leave the matches checks in place, though with the exact prefix they add little.

The same loose 9-character test sits in the copied chains on the other DTC screens: body, brakes, engine, transmission and DTC_07. Those get the identical fix. The engine guard comment also needs to name the new substring lengths. A test should feed a reply headed "SEARCHING...010" that contains "00A" later on and check that the 010 cleanup runs. It should also check that a genuine "SEARCHING...00A" reply still has its 5555 runs removed.